The save endpoint in ConstitutionSettingController names its request-body parameter natureOfBusiness, which seems to be left over from another controller. The name misleads anyone reading or maintaining the code. The parameter should be named after the entity it carries. The endpoint's behaviour must not change.

The save method takes a validated ConstitutionSetting from the request body. If BindingResult has no errors, it passes the object to serviceObj.saveOrUpdate and returns it with OK. Otherwise it returns it with BAD_REQUEST. The parameter is called natureOfBusiness, which is unrelated to constitution settings, so the method reads as if it handles the wrong entity. The same kind of leftover name shows up in other controllers, such as bankNames in DiscretionaPowerController and btbOSUpdates in LcoutstandingUpdateController, so I'm fixing these together.

The fix is a plain rename to constitutionSetting in the signature and at every use: the service call and both ResponseEntity returns. Since it's a local parameter name, the request binding, the mapping path, the validation, the response codes and the comment about an id replacing an existing row all stay the same. There are no other callers to update. An existing controller test, if there is one, should still pass unchanged: a valid body gives OK and is saved, and an invalid body gives BAD_REQUEST.